The second payment request screen no longer fits the rest of the app. Its network check, request parameter key and payment-mode list point at names the shared config and model code are moving away from. Its alert dialogs and image picker calls use short, unclear method names tied to an old package, so the fragment falls out of step with the other screens being updated and probably stops compiling against them. It should go back to building and keep behaving exactly as it does now: loading, alert and picker flows unchanged, written in readable terms.

Right now the fragment checks connectivity through NetworkChecker.Companion.isNetworkAvailable. It sends the token under AppConfig.apiTokenKey and builds the payment-mode spinner from ModelStore.paymentModes. Alerts are raised with a SweetAlertDialog from a package called sweet, using chained calls named p and n. The slip picker is started through com.imagepicker.a.c(...) with single-letter calls g, f, m, p, o and r. Its interceptor returns kotlin.z, and its error text comes from com.imagepicker.a.a(data). What those letters do is unclear from the call sites. Only the arguments hint at it: 1024, 1080 by 1080, and request code 203.

The neighbouring activities and fragments are moving to a single set of names. Connectivity goes through ComponentRegistry.NetworkChecker.isConnected, the token key becomes AppConfig.API_TOKEN_KEY, and the dialog comes from cn.pedant.SweetAlert with setTitleText and setContentText. KycActivity now imports com.imagepicker.ImagePicker directly. With those shared names changing, this fragment has to follow or it falls out of step. Reading p as the title and n as the content fits how every call site passes R.string.oops or R.string.success first and the message second. So I map them that way and keep the type arguments 2 and 3 as they are.

For the picker I map the chain onto the named builder: with, crop, compress(1024), maxResultSize(1080,1080), setImageProviderInterceptor, setDismissListener and start(203). The interceptor becomes a Function1<ImageProvider, Unit> and still returns null, as now. The listener becomes a DismissListener. I keep 203 because onActivityResult compares requestCode against it, and I update the comment there that ties the two together. The error branch keyed on resultCode 64 stays, and it shows ImagePicker.getError(data) in the toast.

The spinner source changes from ModelStore.paymentModes to ModelStore.attributeRecords. The payment-mode response is probably stored under that name now, but I still need to check what the payment-mode request manager writes, so the spinner isn't left reading an empty or unrelated list. The index contract stays the same. Index 0 is defaultModeLabel and mode j sits at j+1, because cInc starts at 1 and grows with each add. The null-activity and empty-list cases still leave the old adapter in place, and the doc comment should name the new field. Everything else stays the same: the paymentModesUrl, banksUrl and paymentRequestUrl endpoints, formatKey and jsonKey, the Crashlytics reporting in each catch, and the success-path reset of both spinners.

I could have left the old imports in place and put a thin adapter over them. But the other files are switching outright, and keeping two dialog packages or two network checkers alive would only carry on the confusion. Importing kotlin.Unit along with the picker and its listener types keeps the anonymous classes readable. Other callers of the old NetworkChecker, the sweet package and the old AppConfig key names still need a sweep, since more files are changing.

A test should pin down several behaviours. The spinner gets N+1 entries with the default first and names in ModelStore order. The offline branch shows a type-3 dialog with the oops title and the network_conn text. submitPayment sends the token under the new key along with the amount and payment mode. A result with request code 203 and RESULT_OK shows the slip image. A result code of 64 shows the picker's error text, and any other non-OK code shows "Task Cancelled".